MainActivity's back-press handling lives in a class with an unclear name, t0_2, placed in the androidx.fragment.app package, which belongs to a library and not to the app. Readers cannot tell what it is or where it lives. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Right now MainActivity registers its back handling with onBackPressedDispatcher.addCallback(this, t0_2(this, 3)), and it imports t0_2 from androidx.fragment.app. Per its doc comment, that class is an OnBackPressedCallback that switches on a kind, and kind 3 is MainActivity's: Back leaves an inner screen, and on the top screen it opens ExitDialog. Because it is added after the nav host's callback, it is asked first. The class is app code, but its package and name hide that. I'm moving it to the callback package as BackPressCallback and leaving its constructor (target, kind) and the kind-3 branch alone.

In MainActivity, that means swapping the import and the constructor call and keeping the same arguments and registration order, since that order decides which callback runs first. I'd rather rename than inline, because the class serves other kinds too. Any other callers of t0_2 probably need the same update. A test should confirm that Back on an inner screen navigates up and that on the top screen it still shows ExitDialog.